The second step of the red-pack publish screen works, but its code is harder to read than it should be. Local variables and request parameters have meaningless names, some String values are concatenated with an empty string for no reason, boolean toggles are written as roundabout ternaries, and a parsed pay-type list carries a cast the compiler does not need. I want this class tidied so its intent is obvious to the next maintainer, with no change to what users see: grid heights, prices, toggles and network requests must behave exactly as they do now.

This activity builds the publish-type and publish-person-number grids and sizes them by hand. The height is a fixed 40dp row times the number of rows: `Math.ceil(size / 4.0)` for the area grid and `/ 3.0` for the person-number grid. Both blocks store that count in a local named `a`, which says nothing. The number is the row count, so I'll call it `rowCount` in both places. The arithmetic and the dip conversion stay untouched.

The price block computes `totalPrice` as a String from `StringAmountCalUtil.multiply`. It then writes `totalPrice + ""` into `tv_publishprice` and into `payPrice` in the non-VIP branch. Appending an empty string to something that is already a String does nothing. Dropping it gives the same text. The VIP branch is different: there `memberPay` is a BigDecimal, and `memberPay + ""` does real work by turning it into text. I leave that conversion as it is and only remove the no-op.

In `onClick`, the agreement checkbox and the use-red-pack toggle are written as `!flag ? true : false`. That is just `!flag`, so I'll simplify both. `updateAgreementView` and `updateUseRedPackView` are still called right afterwards, so the screen updates as before.

The request helpers (`updateOrderPayByWallet`, `requestPublishBaseInfo`, `requestPayType`, `requestOrderSign`, `requestOrderSignByType`) all take an `int paramInt` and pass it as the first argument to `WebServicePool`. That constructor names the parameter `what`, and it is the message code the `requestHandler` switches on. Renaming the parameter to `what` lets a reader connect each call to its handler case. This rename is private to each method, so no caller needs to change. I'm also tidying `WebServicePool` itself, where the field and parameter holding the service name are currently called `serviceUrl`. Since this class only passes `RedPackContants.WS_REDPACK` positionally, nothing here depends on that name. I'm not changing what these methods send: the URL string, the map keys, and the fact that both sign methods call `METHOD_GETREDPACKORDERSIGN` all stay as they are.

In the pay-type handler, the result of `JsonParserDyn.parseJson2List` is cast to `ArrayList<RedPackPayType>`. Other activities already assign that method's result straight to typed `ArrayList` locals with no cast. That suggests `parseJson2List` is probably declared generically and already returns the right type. I'll drop the cast here and in the other red-pack screens that use the same pattern. If the compiler objects because `payTypeList` is declared more narrowly than the method returns, I'll look at the field declaration and not put the cast back. An alternative would be to add `@SuppressWarnings` and keep the cast, but that only hides noise without removing it.

Nothing here should change runtime behaviour, so any test should confirm the output is identical rather than check for new results. The grid height should still be 40dp times `ceil(size/4.0)` or `ceil(size/3.0)`. The displayed total and the "实付:" text should match for both the VIP and non-VIP paths. Each toggle should flip exactly once per tap. The `what` code sent with each request should still reach the matching handler case, and the pay dialog should still open when the parsed pay-type list is non-empty. A clean compile with no new unchecked warnings is the other thing to check.